The video play screen sets up its related-videos RecyclerView and refreshes the ad row through a layout manager type and adapter/RecyclerView methods with unclear one-letter names, such as `android.support.v7.widget.an`, `.b(1)`, `.a(...)` and `.c(0)`. Nobody can tell from the code what it does, and it is probably not buildable against the support library's public API. The same names appear in the search, teacher, album and related scroll-listener code. I want this screen to use the documented RecyclerView API, with no change in behaviour: a vertical list, paging when the last item is reached, and ad-row refreshes.

Right now `relateLayoutManager` is declared as `android.support.v7.widget.an`. It is built with the activity and then configured with `b(1)`. The recycler gets `a(scrollListener)`, `a(relateLayoutManager)` and `a((android.support.v7.widget.bu) null)`, followed by `setHasFixedSize(true)`. `scrollListener` is typed as `android.support.v7.widget.ce`, but it holds a `RelateScrollListener`, and that class extends `RecyclerView.OnScrollListener`. `initRelateList` attaches the adapter with another `a(...)`. The ad-refresh branches call `relateAdapter.c(0)` after `setAd`. The real problem is that these overloaded one-letter calls hide which setter each one is, so the code can't be read and probably doesn't match the public API.

I can work out each call from its argument type. `an` is built from a context and holds the list's layout state, so it is `LinearLayoutManager`. `b(1)` with 1 is a vertical orientation, and I'll write `LinearLayoutManager.VERTICAL` instead of the literal. The three recycler `a(...)` calls take a scroll listener, a layout manager and a null of type `bu`, so they are `setOnScrollListener`, `setLayoutManager` and `setItemAnimator(null)`. Passing null keeps the current behaviour of no item animations. `c(0)` on the adapter takes a position, so it is `notifyItemChanged(0)`, which refreshes only the ad row at the top. The no-argument `c()` used elsewhere is `notifyDataSetChanged`. I'm using `setOnScrollListener` instead of `addOnScrollListener` because it keeps the single-listener behaviour the code has now, and the support library version in use may not have the add variant. The field types become `LinearLayoutManager` and `RecyclerView.OnScrollListener`, and I need the import for `LinearLayoutManager`.

The fields are read outside this class, so those readers have to change too. `RelateScrollListener` calls `relateLayoutManager.k()` and `relateAdapter.a()`; those become `findLastVisibleItemPosition()` and `getItemCount()`. `VideoInfoCallback` calls `relateAdapter.c()`. The search, teacher and album screens and their scroll listeners use the same names, so I'll convert them in the same pass to keep everything consistent. Any other place in the project that still uses these names needs a look.

On edge cases: when the ad list is empty, or the ad condition fails, `setAd(null)` still has to be followed by a refresh of position 0 so that a stale ad disappears. The paging check `lastPosition + 1 == getItemCount()` has to keep its exact zero-based meaning. A test should pin down four things: the related list lays out vertically, `loadMore` fires only when scrolling goes idle with the last item visible, changing or clearing the ad redraws item 0, and there are no item animations.